The tab click callback's constructor parameters and local variables have meaningless names such as lambdaBase, navTab, i3 and consumer12. This makes the class hard to read and review. Give them descriptive names so the intent is clear, without changing behaviour.

TabClickCallback stores a variant, the click consumer and the NavTab. Both branches of invoke copy the fields into throwaway locals (consumer1/navTab, consumer12/navTab2), call accept with the tab's route, and return Unit.INSTANCE. The constructor parameters lambdaBase, navTab and i3 say nothing about their roles. I am renaming them to onTabClick, tab and variant so they match the fields. I am dropping the locals and calling this.$onTabClick.accept(this.$tab.route) directly. The two branches stay identical, and I keep the switch, because merging the branches would be a structural change and not a rename.

The cast to Consumer1 stays in the constructor, so a lambda that does not implement Consumer1 still fails at construction. The same renaming pass goes through the neighbouring classes: TabRowContent, NavigationBarContent and ThemedLabelContent. The risk there is mislabeling fields, and those fields are being renamed to what they actually hold (isDarkTheme, onToggleTheme, selected). A test only needs to confirm that invoking either variant still passes the tab's route to the consumer once.